The click handler behind the edit-profile save and the meeting-booking confirm runs its requests through the project's own wrappers for "on success" and "on error" hooks. These repeat what RxJava's Single operators already do. Other screens in the app are moving to the library operators. These two actions should do the same, so that one code path handles success and error callbacks. Both should behave as they do today: the same callbacks fire, in the same order.

Today, the edit-profile case builds a CombinedObservable from updateProfile and sessions. It wraps that in a CallableSingle with a TaskCallable, then hands it to SubscriptionRunner with a FunctionAdapter2 around the ResultHandler and calls subscribe(). The booking case wraps the update request in SuccessHookSingle with resultConsumer, then wraps that in ErrorHookSingle with an ErrorHandlerAction around SlotErrorHandler, and subscribes. Each of these wrappers is a hand-rolled doOnSuccess or doOnError. BookMeetingSheet's meeting fetch is getting the same treatment, so this handler would be left as the odd one out.

I'll construct RxJava's SingleDoOnSuccess and SingleDoOnError directly. I won't use the fluent update.doOnSuccess(...) calls. Direct construction keeps the nesting exactly as it is now, with the success hook inside and the error hook outside. It also matches how the sibling screens are being rewritten. The combined profile-and-sessions source moves to the class su. Its name is unclear, so I need to confirm it takes the same two arguments and yields what CallableSingle expects. The library operators need a SingleSource, so I also have to check that update and privilegeStatus are typed compatibly. Other files are moving their request types to plain Single, which should help.

One edge case matters. The profile path subscribes with no error hook. With the bare subscribe(), a failure probably goes to RxJava's global error handler. I need to check that SubscriptionRunner did no more than that. Tests should pin down three things: a successful booking calls resultConsumer once, a failed booking reaches SlotErrorHandler, and a successful profile save reaches ResultHandler.